Moving one cell to the left from the first column of a home-screen grid page lands in the wrong place. From page 1's first cell it should reach the last column of the previous page's first row, but today it simply takes the cell just before it.

In RecyclerGridParams.offsetPosition the "stay in the same row" test is an OR of two clauses. The second clause, columnOf + offset < columns, does not check the sign of the offset. With a negative offset that takes the column below zero, the first clause is false but the second is still true, since a negative number is always less than columns. The method then returns position + offset and never reaches the else branch, which probably handles the cross-page case using rowOf. I'll guard the second clause with offset > 0. That is the smallest change, and it leaves positive in-row moves and the zero-offset early return alone. Rewriting the method into separate sign branches would also work but touches more than the bug needs.

The test uses app_main_params, which the test comment describes as 4 columns by 6 rows. It should check that position 24 with offset -1 gives 3. It should also check that an in-row backward step, 26 with offset -1, still gives 25.